The order-docking view model no longer matches the shared networking and UI-state APIs that the other view models are moving to. It fetches services through an older NetManager entry point. It routes the completion-settlement loading and result through a separate view-state holder, and posts a "finish" event that the rest of the app no longer uses. Bring it in line with the convention other screens follow, so the project builds consistently and the settlement screen's loading and error flow behaves like the others.

Right now OrderDockingByWorkViewModel gets OrderApi through NetManager.service(...) in three places: the docking-order details call, the single worker to-do call, and the completion-settlement request. Other view models are switching to NetManager.getService(...), and PublishOrderAuthorityVM uses it for HomeApi. So the service lookup here should use the same accessor and stay uniform.

The bigger point is getCompletionSettlementInfo. Its LiveDataNetStateHandler is built around viewState(), while ChatViewModel, LoginVM and DigitalCertificateViewModel drive loading and errors through commitMutableData(). When code 20111 is intercepted, the default handling is skipped, so the handler must close the progress state itself. Today it posts UiEvent.finish() to viewState(). The settled pattern, as in DigitalCertificateViewModel, is to post UiEvent.createSuccess("") to commitMutableData(). I'll use that same holder for both the handler and the manual post. Otherwise the loading shown by the handler and the closing event would land on different LiveData, and the spinner would stay up. Swapping only the event factory while keeping viewState() would repeat that split.

Behaviour for code 20111 should otherwise stay as it is. The handler returns true, settlementLiveData is left untouched, and payOrderNoLiveData receives e.detail. A test should check that a 20111 error leaves commitMutableData() in a success state rather than loading, with payOrderNoLiveData carrying the detail. Other codes should still fall through to the default handling. I also need to check whether anything still reads viewState() for this screen, and whether the page observes commitMutableData() for the settlement flow.